The forced-update test does not test the update as the server delivers it. It has the test's own proxy answer a service with an errcode of -10000 and a download link, and the same proxy serves the APK bytes. The test should instead start the app against the stub server's data with a newer version and that version's APK in it. It should still check that the app asks to update, downloads the APK, hands exactly those bytes to the installer and closes the download dialog. Other tests must not see the changed server data afterwards.

Today `forcedUpdate` builds an answer map, opens `HomeTabTest.OwnServer` with the APK bytes, and puts a `getShowData` answer of errcode -10000 with a link back to that server. The app reaches the server as its HTTP proxy. Any path not in the map gets the file. So the update is triggered by a faked error reply, not by the server data the other tests run against, and `OwnServer` has to carry a file mode and a `url` helper only for this one test.

I want the update to come from the stub server's own data. The test reads `stubs/server/data.json` with Gson and sets `newestVersion` to 1.8.0. It sets `newestApk` to a temp APK file holding the test bytes, writes the result to another temp file, and restarts the app host on that path through `AppHost.restart`. That call probably takes the data file and uses the default data when given null. I still need to check how the stub server compares versions, so that 1.8.0 counts as newer than the installed build. The rest of the test keeps its shape: it opens main, idles, takes the latest dialog, follows the download and checks the installer intent. The byte check now compares against the temp APK file's contents.

The restart must be undone whatever happens. I put `AppHost.restart(null)` in a finally block so a failing assertion does not leave later tests running against a server that offers an update. Without that, dialogs could pop up in unrelated tests. The temp files are throwaway, and their names only matter for readability.

Once this test stops using it, `OwnServer` only answers named services. I drop its file parameter, the APK content type and `url`, and the home-tab test that constructs it moves to the single-argument constructor. The feeds tab test also moves to server-served news, so it polls for the list to fill within a real-time bound instead of seeding `NNewsFeedsUI.NEWS`.

The update test should pin down four things. The update prompt appears when only the server's newest version and APK differ. The installer gets type `application/vnd.android.package-archive`. Its data file's bytes equal the served APK. The download dialog is no longer showing at the end.